The personal draft screen drives video playback through a `VideoManager` wrapper from `video.player.core`. Other fragments in the app each reach the player through their own differently named wrapper, with differently named pause and release calls. We want the draft screen, and those sibling fragments, to talk to the GSYVideoPlayer manager directly. The aim is one consistent player API across screens, so pausing on scroll and on `onPause`, and releasing on destroy, act on the same shared player state everywhere.

Right now this fragment imports `video.player.core.VideoManager`. It reads `playPosition` to pause when the playing row leaves the `LinearLayoutManager` visible range, pauses in `onPause` through `pauseVideo()`, and in `onDestroy` calls `releaseAllVideos()` only when `playTag` contains "PersonalContentAdapter". The sibling fragments each use another wrapper: `player.video.manager.VideoManager`, `media.player.manager.VideoManager`, `VideoPlayerManager`. Their method names differ too (`pause`, `onPause`, `release`, `releaseMediaPlayer`). This file already imports `GSYVideoType` from GSYVideoPlayer, so the underlying manager is probably `GSYVideoManager`. I'll call that directly rather than settle on one of the wrappers as canonical.

The mapping is mechanical. `instance().playPosition` and `instance().playTag` stay the same. Every pause becomes `GSYVideoManager.onPause()`, every release becomes `GSYVideoManager.releaseAllVideos()`, and resume becomes `onResume()`. The conditions stay the same: the visibility bounds check with `>` and `<`, and the tag check on destroy. Other screens get the same treatment with their own tag strings kept. I still need to check whether any other callers import the old wrappers before they can be dropped. A test should confirm three things: scrolling the playing item off screen pauses it, `onPause` pauses, and destroy releases only when the tag contains "PersonalContentAdapter".